When an element reference is converted into a field or record reference, the element's minimum and maximum occurrences are dropped. A referenced element that is optional or repeating comes out looking like a single required one. Referenced elements should keep their declared cardinality, just as other items do.

XmlElementRef builds one of two kinds of reference. If useFieldRef is set, it creates an NSFieldRef that points at the target NSName. Otherwise it creates a record reference. In both cases it sets role 2 and applies workspace properties through ws.setProps, and it builds a new reference on every call. At no point does it pass on minOccur or maxOccur, so the resulting node has whatever default occurrences the reference classes start with. That is why the cardinality is lost.

The fix is to call setMin(minOccur) and setMax(maxOccur) on both the field and the record reference. I make these calls after ws.setProps, because the properties step could probably reset occurrences, and placing them last means the declared values win. I also update the comment to mention occurrences.

A test should convert references with minOccurs 0 and with an unbounded or greater-than-one maxOccurs, once with field references and once with record references. It should then check that the reference's min and max match the declared values.